The composable singleton holders for the device configuration screen still expose members named lambda1 through lambda5. The names say nothing about what each one draws, so reading code that uses them is guesswork. Rename these members, and the same kind of numbered members in the related device picker, Wi-Fi and permission holders, so each name says what it renders. Rendered output must not change.

ComposableSingletonsDeviceConfigurationView holds five cached composables. Two are BoxScope lambdas with empty bodies. One wraps a DeviceHub icon, one draws a Badge, and one is a Wi-Fi DeviceConfigurationField preview with fixed values and an empty action. The numbered names are meaningless. lambda1 and lambda4 have identical empty bodies, so they cannot be told apart by content. I name them by their role instead: defaultBadge, deviceHubIcon, firmwareUpdateBadge, noFirmwareUpdateBadge and wifiFieldPreview. The firmware names are my reading of the badge slots and still need a check against the call sites. I keep both empty lambdas as separate members rather than merging them, because they probably fill different slots and merging would change more than the names.

This is a rename only. Types, bodies and the KDoc on the preview stay as they are. Every reference in the device configuration view has to be updated. The same treatment applies to the sibling holders, where a KDoc that mentions lambda9 has to be reworded. A compile of the module is the main check. A preview or screenshot test should show that the rendering is unchanged.